The skill filter list breaks when some filter entries come up: rows whose view type is neither the sex selector nor the regular sub-item get no layout, and the list can crash or recycle views wrongly. Every entry should render, using the sub-item layout unless it is the sex selector.

Right now getViewTypeCount reports 3, and in getView the switch over getItemViewType only handles case 1 (the sex selection layout) and case 2 (skillfliter_item_layout1). Any other view type falls through with convertView still null and the holder fields unset, so the adapter probably returns null or fails later. getItemViewType probably returns values beyond what a count of 3 allows, and the list view expects every type to stay below the count. Otherwise it can throw or hand back a recycled view of the wrong kind.

I raise the count to 5 and let the sub-item layout serve as the default branch alongside case 2. That layout is the only one that fills typeContainer. Adding a separate case for every new type would just duplicate the same inflation code. I update the comment to say the sex layout is for item type "2" and everything else uses the sub-item. I still need to check that getItemViewType never returns anything outside 0–4. A test should cover a row of each type and confirm it inflates a non-null view with its holder set up.